Compose screens currently wrap their content in different theme wrappers: MainTheme in the base fragments, AppTheme in list rows, ScreenTheme and ThemeComponent elsewhere. Colours, typography and spacing can therefore drift between screens. Every Compose host, including bottom sheets, should use the one shared app theme so they all look the same.

ComposeBaseBottomSheetFragment sets its layout params and then calls setContent with a MainTheme wrapper. Inside that wrapper it gets the system UI controller and builds a Box. Other Compose hosts pick their own wrapper: ComposeBaseFragment's themedContent uses MainTheme, the view holders use AppTheme, ProfileGroupsFragment uses ScreenTheme, and SelectedMembers uses ThemeComponent. Because nothing picks one entry point, each host may get slightly different styling. Since the team is settling on IRLTheme across all of them, the bottom sheet base should follow. I'm changing only the wrapper call and its import. The system UI controller, the Box and the layout params stay as they are.

Renaming the old wrappers or aliasing them would leave several names that mean the same thing, so swapping each call site is clearer. I still need to check whether IRLTheme provides everything MainTheme did, for example the colours the sheet's Box reads through AppTheme and any system-bar colours. If it doesn't, bottom sheets could render with default values. Once no caller remains, MainTheme is probably dead code and should get a look. A screenshot test of a sample bottom sheet should confirm that its colours match a regular ComposeBaseFragment screen.